Several names on the player object say the opposite of, or less than, what they do. The method an enemy calls on contact, `hitEnemy`, actually applies a hit to the player. The player's `state` field holds its animation index and shadows the inherited `state` field of the same name. Other fields are named for jumping or stomping but track dashing and hits taken. I want names that match their meaning, with the enemy code updated to use them.

In the enemy update, the contact check calls `GameWorld.instance2.player.hitEnemy(this, actionState)`. When that returns true and the enemy is type 4, 5 or 6, the boss heals by its damage value, capped at `maxHealth`. So the call means "the player took a hit from this enemy," and the name reads backwards. `startSpecial` and `startAttack` both bail out when `player.state == 7`. That `state` is the player's own field, which hides the `state` on the base object. Anyone reading `player.state` has to know which of the two is meant. The tests already cast to the base type just to reach the inherited field.

I am renaming the player method to `takeHit` and the field to `animation`, along with the other misleading player fields. The enemy code then has to follow: the contact check calls `takeHit`, and both early-return guards compare `player.animation` with 7. I keep the comparison value and the order of the conditions exactly as they are. The first two conditions still run before the hit call, so the short-circuit behaviour doesn't change. I also update the comment above the heal so it names the new method. Nothing else in these methods should change.

The tests should pin down two things. First, after three hits the player is knocked down and its animation is 7. Second, `player.state` now reaches the inherited field directly, with no cast. Enemies should still skip attacks and specials while that animation is showing.